The dependency-wiring code calls into a helper class, g6.a_2, whose name says nothing about what its methods do. In the switching provider it turns arrays into lists for the HTTP client's connection specs and protocols. It also null-checks each DAO before returning it. The same class shows up in the component builders and Room DAO code. Anyone reading or debugging this code has to guess what L0 or t do. I want these sites to use the well-known library calls they stand for, so the wiring reads plainly and behaves the same.

The provider's get() builds the OkHttp client and hands out Room DAOs. Two kinds of helper call run through it. The first, g6.a_2.L0, wraps an array. One call site turns the restricted ConnectionSpec and ConnectionSpec.CLEARTEXT into the list passed to builder.connectionSpecs. The other turns HTTP_2 and HTTP_1_1 into a list that q_2.R1 copies into the ArrayList of protocols. The second kind, g6.a_2.t, is called on each DAO right after database.configDao(), cacheDao(), playlistDao() and telemetryDao(), just before the DAO is returned. From how they are used, L0 is probably array-to-list and t is probably the null check Dagger applies to @Provides results. Neither name says so, and that is the problem I am fixing.

My plan is to name the intent directly. Arrays.asList replaces the array wrapping, and Preconditions.checkNotNullFromProvides from dagger.internal replaces the DAO check. That second call is what generated Dagger code normally uses for a provides method, so the provider reads like the rest of the generated graph. I also considered writing the null check by hand with Objects.requireNonNull, or building the lists with a loop. Both would work, but they would drift from the Dagger convention the other builders are moving to, such as Preconditions.checkBuilderRequirement in the activity, fragment, view and ViewModel builders. I am leaving the k6.g_2.v(database, "database") calls alone. They are a separate parameter check, and changing them is not needed here.

Arrays.asList returns a fixed-size list backed by the array. For the protocols this doesn't matter, because q_2.R1 copies into an ArrayList before the contains checks run. For connectionSpecs the list goes straight into builder.connectionSpecs. OkHttp probably copies it into its own immutable list, but I still need to check that nothing downstream tries to add to or remove from it. Order matters too. The comment says the restricted spec is listed ahead of CLEARTEXT, and Arrays.asList keeps array order, so that holds. The protocol check throws IllegalArgumentException unless the list contains h2_prior_knowledge or http/1.1. HTTP_2 with HTTP_1_1 still passes, because the contents are unchanged.

For the DAOs, the only visible difference could be the exception when a DAO comes back null. checkNotNullFromProvides throws a NullPointerException with Dagger's standard message about a null @Provides result. If t threw something else, a caller catching a specific type would behave differently. I doubt anything catches this, but I should search for handlers around DAO injection.

Each file that now uses these names needs its import: java.util.Arrays and dagger.internal.Preconditions here. The same replacements belong in the other builders, in the logging tree's redaction pattern list, and in the Room DAO implementations, where the read and write helpers map to CoroutinesRoom.execute with the matching in-transaction flag and to CoroutinesRoom.createFlow. Once nothing references g6.a_2, I can see whether the class can go. That needs a project-wide search first.

Tests should check that the client is built without an exception, that its protocols are HTTP_2 then HTTP_1_1, and that its connection specs list the restricted spec before CLEARTEXT. For each of the four DAO cases, the provider should return the DAO that the PlayerDatabase gives. A fake database that returns null should produce a NullPointerException rather than a silent null.